HasOperations has been made generic over the operation description type and the concrete state type. The client overlay code still treats it as a plain, non-generic interface, so the notification and overlay composables no longer compile against the state machine module. They need to work with the generic interface again and keep their current behaviour: collecting completed operations and ad hoc notifications from every submachine and showing the right notifications to the user. The overlay should also be covered by tests so regressions are caught.

NotificationUI walks state.value.submachineStates in several places and narrows each value with filterIsInstance<HasOperations>(). It does this for the ids of completed operations shown on first composition, for the new ids that pass showToUser(), for the merged completedOperationsMap, and for the same three things over adHocNotifications. HasOperations now takes two type parameters, so those bare type references fail to compile. The simplest fix is star projection, HasOperations<*, *>. Here I only read operations, completedOperationsMap and adHocNotifications. The folds already give the map value types explicitly as Triple<OperationDescription, OperationStatus, String> and Pair<String, Instant>, so covariant reads through a star projection should still type-check. Making NotificationUI generic would not help, because the submachine states are a mix of types that are only known at runtime.

The fold order is unchanged, so a later submachine's entry still wins when two share an id. The shownIds set inside rememberSaveable keeps its toInt() conversion.

Overlay needs the same treatment. Its is-check becomes HasOperations<*, *>. Its fold seeds still use the old map types (String to Progress, String to Boolean?) and have to become UInt to OperationDescription and UInt to the completed Triple. That means importing OperationDescription and OperationStatus. The call to NotificationUI also has to pass state = instead of appState =, since state is the parameter name.

A test should build a SuperState whose submachine state implements HasOperations with a concrete description type. It should check that a completed operation with showToUser() set shows up as a notification, and that the pause, resume and cancel actions reach the communicator.